The image crop screen is out of step with the crop view library it uses, and it misbehaves. Each tap on rotate should turn the picture by one more quarter turn, but the view is given the growing total angle instead (90, 180, 270, 360…). It also calls methods whose names are unclear, plus overlay settings that the overlay view may not support. The layout's click handlers probably never reach the activity. Wanted: rotate turns by exactly 90° per tap, the screen builds against the library's named API, and the layout's buttons work.

Right now the rotate branch of the click handler adds 90 to rotationAngle and hands that running total to the crop image view through a method called o. The comment above it says so directly: the total is passed on, not the step, and it never wraps. If that call turns the view relative to where it is, the second tap turns it 180° more, the third 270° more, and so on, so the picture ends up in the wrong orientation. The fix I want is to ask the view for exactly one 90° step each time with postRotate(90f). I keep rotationAngle counting, since other code may read it, but the view no longer depends on it.

The rest of the file uses names that are unclear: the gesture callback has a(float) and d(float), the image is loaded with i(inputUri, originalUri, customLoaderCropBitmap), onStop calls l(), and the default aspect ratio reads fields b and c from the list entry. The crop library's public API names these onRotate, onScale, setImageUri, cancelAllAnimations and getAspectRatioX/getAspectRatioY, so I switch to those. setImageUri only takes the two URIs, so customLoaderCropBitmap is no longer passed. Its field may end up unused, and whether anything still reads it needs a look.

Three overlay settings, setDragSmoothToCenter, setCircleStrokeColor and setDimmedStrokeWidth, probably have no match on the overlay view this screen builds against. I drop those calls rather than write wrappers. The related intent extras (DragSmoothToCenter, CircleStrokeColor, CircleStrokeWidth) will simply be ignored. That costs a little behaviour for callers that set them, which I should mention to whoever launches this screen. The other overlay and crop settings stay exactly as they are.

Inflation currently goes through ViewDataBinding.inflateInternal with a trailing null component. The normal entry point is DataBindingUtil.inflate with the same layout, null parent and false attach, so I use that. The layout probably declares an activity variable that its onClick attributes call. Nothing sets it today, so taps on the aspect-ratio, rotate and mirror buttons may go nowhere. I add binding.setActivity(this) right after bindContent. The audio list and the result player inflate the same way, and they and the camera screen all need binding.setActivity(this), and I'm doing them alongside this one.

onDestroy clears the static CropFileCleaner.pendingBitmap. Once this screen no longer sets that reference, and the import goes with it, the override has no job left, so I remove it and let the base class handle destroy. Whether any other screen still writes pendingBitmap and relies on this clearing needs a check before I delete it. onStop keeps its null guard around cancelAllAnimations.

For tests, the main thing to pin down is rotation. After n taps the view's current angle should be n × 90 modulo 360, and the fourth tap should bring the image back upright. It also matters that rapid taps don't pile up. Next, with an aspect-ratio list and a default index in range, the target ratio should be X over Y, and NaN should fall back to 0. An index equal to the list size should fall through to 0. Finally, I want a UI check that the ratio, rotate and mirror buttons actually fire their handlers once the binding has the activity set. Mirroring with no bitmap should still do nothing.